In the product list adapter, the code that shows the old and special prices wraps each parsed price in a redundant boxing call before formatting it. That makes the lines harder to read and adds needless allocation. The displayed prices and formatting should stay exactly as they are.

In getView, the adapter parses getPrice() and getSpecialPrice() with Double.parseDouble. It then wraps each result in Double.valueOf and hands the boxed value to JalvetixConfig.getInstance().decimalFunction, appending the euro string resource. The wrapping adds nothing: parseDouble already yields the primitive, and decimalFunction probably takes a double or a Double. If it takes a double, the box is simply unboxed again. If it takes a Double, autoboxing covers it. Either way the call resolves the same. I'm dropping Double.valueOf and passing the parsed value straight through, and leaving every other line alone.

Behaviour should not change. A null or malformed price still throws from parseDouble, and the surrounding catch on Exception still swallows it and prints the stack trace. The strike-through flag and the discount text are untouched. I still need to check decimalFunction's signature so I can confirm the overload it picks stays the same. A quick check that both the old and special prices render identically for a sample value is enough verification.